The playlist parser still has gaps on loose or damaged XML. An entry whose last attribute is unquoted and sits right before the closing '>' (as in icon=1>) needs to come through with that value intact. A tag such as a legacy list with no attributes at all should still count as an entry. A document that ends partway through a comment or a "<!" declaration should keep the page data read before the cut rather than losing it. Real playlists arrive hand-written or truncated over slow links, so these pages need to load.

The rules tests already cover the parser's basics. They skip the XML preamble, skip comments, including one that wraps a whole entry, and read bare attribute values such as title=T and icon=2. They also rename legacy tags and attributes, and take the version flag from the playlist tag. What they do not yet reach is three edge shapes. The first is a bare value that is the tag's last attribute with '>' straight after it. The second is a start tag carrying no attributes. The third is input that stops inside a comment or a declaration. I still need to read the tokenizer closely to see how each case is handled today. My guess is that the bare-value reader scans only for whitespace and so swallows the '>'. I also suspect the entry-building path is tied to having seen at least one attribute, and that the comment skipper either runs past the end or throws before the page attributes are kept.

I want to fix these in the parser itself and not work around them in callers. Every page goes through the same tokenizer, so a '>' that ends a bare value, a tag that opens an entry whether or not it has attributes, and an unclosed comment or "<!" treated as end of input are all properties of that one scanner. Trimming or padding the input before parsing would hide the problem only for the inputs I think of.

The tests should pin each case down precisely. In the preamble test I add a third entry, title="Three" icon=1>, and expect three items, with the third having title "Three" and icon "1". The existing checks on "One" with icon "2" and on "Two" stay. I also put an extra id attribute on the playlist tag and keep asserting isVersion3 is false, so that only the v attribute drives the version. In the legacy test I add a bare list holding only a pre. I expect three items, and the new one should get icon "2", the same value the attributed list is renamed to. The isVersion3 check stays true.

The new truncation test loops over two cut points, an open "<!-- cut --" and a lone "<!". Both are appended after a complete data tag, and the title "T" must still be read. For now it only checks that parsing returns and the data attributes survive. It makes no claim about what items, if any, come out. That keeps the test from fixing behaviour past the cut that I have not decided yet.